The splash screen opens the shared "demopref" preferences in world-readable mode, which newer Android versions probably reject, so the app may fail at launch. Preferences should be private to the app. Pressing back during the splash should also reliably stop the app from moving on.

At creation the splash activity calls getSharedPreferences("demopref", MODE_WORLD_READABLE). That mode is deprecated, and recent Android releases probably throw when it is used, so startup can fail before the language is even read. Nothing in the app needs other apps to read these settings, so MODE_PRIVATE is the right mode. A leftover world-readable call would still fail, so the same switch goes into every place that opens "demopref": RefreshActivity, ScheduleActivity and the adapters. Any other callers still need a look.

The isBackPressed flag is probably written on the UI thread when back is pressed and read by splashTread before it starts the next screen. A plain boolean gives no guarantee that the thread ever sees the write. Marking the field volatile makes it visible without adding locking. A test should check that the splash still reads app_language, defaulting to "Arabic", and that pressing back during the splash stops the next activity from opening.